CloudSyncEventCallback no longer builds. It forwards each event to a CloudSyncActivity handler and returns whatever the handler returns. The handlers for book changes, refresh completion, loaded user info and the sync-manager click produce no value when seen from Java. The callback must still run each handler and return the shared Unit value its callers expect.

Today invoke switches on kind and returns the result of CloudSyncActivity.onBookChanged, finishRefresh, onUserInfoLoaded or openSyncManager. finishRefresh and onUserInfoLoaded have block bodies with no declared return type, so from Java they are void, and returning them cannot compile. onBookChanged and openSyncManager are expression bodies over loadContentData and ActivityNavigator.start. Those probably return Unit too, but I still need to check that. I could give the Kotlin handlers a return value to suit Java, but that bends their signatures around one adapter. It is simpler to call each handler as a statement and then return KotlinUnit.INSTANCE.

The casts and the Boolean unboxing in case 1 stay as they are, including the NullPointerException on a null argument. The sibling adapters need the same treatment: ThemeCallback, LogInfoCallback, CloudSyncManagerViewCallback, the onDisclaimerAccepted branch of CloudSyncCallback, and onBatchActionDismiss in CloudSyncManagerCallback. Branches that really return a value, such as createBinding and createAnimOut, should keep returning it. A test should check that every kind calls the right handler and returns the Unit instance rather than null.